The fragment marshallers implement the response-field marshaller through opaque short packages and one-letter methods (cc, ec, a, b, c, d). This makes it hard to tell which value each field is written as, and hard to check the writers against the schema field arrays. They should be expressed against the Apollo API's real types and method names, so the code reads clearly and is easier to maintain.

Today ItemsFragmentMarshaller imports ResponseField, ResponseFieldMarshaller and ResponseWriter from the cc and ec packages. It overrides a(ResponseWriter) and calls writer.d, writer.b and writer.c. Going by how these appear elsewhere, d writes strings, b writes custom scalars, c writes lists, e writes booleans and h writes ints. The sibling writers (LogWriter, FullFragmentWriter, FullFragmentWriter2, ScoreWriter) use the same aliases, and ScoreWriter uses even more opaque ones such as ec.n_2 and cc.p_2.c_2. I'm moving them all together to com.apollographql.apollo.api.ResponseField and com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter. That makes a become marshal, and the writer calls become writeString, writeCustom, writeList, writeBoolean and writeInt.

This is a pure rename. Field order, the FIELDS indices and the list writers (ItemListWriter2.INSTANCE) stay the same. The cast of fields[1] to ResponseField.CustomTypeField is kept, so index 1 must still be a custom-type field. The list writers themselves and p3.Intrinsics probably need the same treatment, and that still needs a look.

A test should marshal a ProgramWeekFragment. It should confirm that typename, lockedUntil and days come out at indices 0, 1 and 2 exactly as before.